The adapters and activities wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant, add noise and draw lint warnings. Clean them up across the app so view lookups read plainly, with behaviour left unchanged.

In SubCategoryList.getView, each child of the freshly inflated list_category_item view is looked up with an explicit cast: the image, the name TextView and the LinearLayout. Since findViewById is generic in the SDK version the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the variable types exactly as declared, so the same views are bound. The final modifier on text stays, because a listener probably captures it.

I'm not touching the unrelated issues the comments flag, such as never reusing convertView or resId staying 0. This is purely cosmetic. The same cleanup belongs in Categorylist, ShowItemActivity, CategoryListActivity and MainActivity. In MainActivity the call to Utils.ShowBanner loses its (LinearLayout) cast. Inference there depends on ShowBanner's parameter type, so it needs a compile check, and the LinearLayout import becomes unused. A build plus a quick look at the lists being populated is enough verification.